Profile-opening call sites across the app, including room rank dialogs, attention lists, JS bridge, and chat share cards, all call a helper named UserInfoNavigator2. The trailing "2" is unclear and suggests a duplicate. Callers should use a single plainly named UserInfoNavigator entry point so navigation to a user's profile has one obvious home.

Right now RoomContributeListDialog handles a row tap in one of two ways. In the branch that calls RoomNavigator.enterRoom it enters the user's room. In the other branch it calls UserInfoNavigator2.openUserInfo(ctx, item.uid). The same helper is called from many places: GuardListListener, CpPartnerClickListener, SearchIdClickListener, ShareUserHomeHandler, JSInterface, the attention fragments, the rank adapter and the room record activities. Nothing is wrong with the behaviour. The problem is the name, which reads like a leftover second copy and invites confusion about which navigator to use.

I'm renaming the object to UserInfoNavigator rather than adding a forwarding alias. An alias would keep both names alive and leave the ambiguity in place. The rename touches every import and call site at once, in Kotlin and Java alike. Java callers need the static-call form to keep compiling, and that probably still needs a look.

The arguments and branch logic stay the same, so a test only needs to pin down the existing behaviour. The non-room branch should still open the profile for item.uid, and the build should have no remaining references to UserInfoNavigator2.